The Facebook banner advert class names its local variables `ad_view`. This is snake_case in Java code, and it is nearly the same as the `adView` field, so a reader can easily confuse the local with the field. The names should be clear and follow normal Java style, in line with the tidy-up in the other ad classes. Behaviour must not change.

`load()` copies `adView` into a local `ad_view`, checks it for null and calls `destroy()` on it. The field itself stays set. `loadAdvert` also uses a local `ad_view`. It builds a new AdView with `BANNER_HEIGHT_50`, builds the load config with the listener, calls `loadAd`, and only then assigns the local to `adView`. In both methods the local differs from the field only by an underscore and letter case. I am renaming only these locals: `banner` in `load()` and `view` in `loadAdvert`. I am keeping the local snapshot in `load()` rather than reading the field directly, so the null check and the `destroy()` call act on the same reference.

Nothing else moves. The assignment to `adView` stays after `loadAd`, the comments stay as they are, and the ad size and listener are untouched. The AdMob classes are getting the same kind of readability pass. Because this is a pure rename, the tests only need to confirm that nothing changes. `load()` should still destroy the held view when one exists and do nothing when `adView` is null. `loadAdvert` should still leave `adView` pointing at the newly loaded view.